The linked-accounts test in ProfileTest, which connects X and then disconnects it on the MySocialActivity screen, waits for row 0 of the recycler view to have a view holder. Under Robolectric the list is never measured or laid out, so that holder may never appear and the test can hang or fail for reasons other than the feature. The test should read rows the way the screen draws them, so it reliably checks the "You are connected to X" and "Verify X" titles and the disconnect tap.

The test waits for `list.findViewHolderForAdapterPosition(0)` to be non-null and its title to read "You are connected to X". Nothing lays the RecyclerView out under Robolectric, so the holder can stay null and the wait just runs out. It then asserts that `user.links` contains "TWITTER", clicks the disconnect button on that same holder, and waits again for the "Verify X" title. The base class already does a measure of 1080 exactly by 4000 at most, then a layout, inside `tapRow`. SocialLoginTest copies those same lines to reach position 5 of the other-login dialog list. I am pulling that code out into a protected static `row(list, position)` in AccountTestBase. It measures and lays out the list and returns the item view. `tapRow` will call it, and both tests will use it instead of each doing its own layout.

In ProfileTest, the first wait checks three things: that the link is recorded, that the adapter holds 3 items, and that the first row's title matches. Requiring the item count means `row` only lays out once the data has arrived. Folding the TWITTER check into the wait drops the separate `assertTrue`, and KVUtils is no longer imported. Since `row` lays the list out on every call, the disconnect click and the final "Verify X" wait need no null checks of their own. The test should still confirm that the link goes away and the row title goes back to "Verify X".